The background app-list refresh thread no longer compiles against the current dashboard code. DashboardViewModel and the CreatorDashboardFragment companion now expose their boolean flags under "is"-prefixed Kotlin property names. The call to Resource.failure in the error path also cannot infer its type. The thread needs to build again and behave exactly as before: mark the initial list as refreshed, clear the running flag, and report failures.

Today AppBackgroundRefreshThread sets viewModel.initialAppListRefreshed to true after a refresh, in two places. It also resets CreatorDashboardFragment.Companion.backgroundAppRefreshRunning to false right after posting the loading-bar dismissal to the UI thread. Those names no longer match the declarations. The boolean properties are probably now declared Kotlin-style as isInitialAppListRefreshed and isBackgroundAppRefreshRunning, much as other files in this round move from setter calls to property assignment. Java-style accessor names won't resolve, so the plain fix is to use the "is"-prefixed names. I won't add aliases on the view model or the companion.

The failure branch builds a Resource.failure from the exception plus asyncProperties with showLoading = false and actionID = 5. Nothing there gives the compiler the generic type, so I'll state it as String. I should still check that String matches what the view model's observer expects for action 5. Behaviour must stay the same: the flags get the same values at the same points. The null checks on viewModel remain, and the UI-thread dismissal is untouched. Any other code that reads these two flags should also be searched for the old names. A test should confirm that a refresh leaves isInitialAppListRefreshed true and isBackgroundAppRefreshRunning false, and that a failure posts a non-loading resource with actionID 5.